The achievement store's methods have misleading, overloaded names. CompositeMetrics, putMetric, getMetric and diff each mean different things depending on their arguments, so callers like the read-receipt flow are hard to read and easy to misuse. Each store method should have a distinct name that says what it does.

ReadReceipts loads a profile's entries with db.CompositeMetrics and keeps those in UNLOCKED_AWAIT_SERVER_NOTIFY. It sends them to api.markAsRead in chunks of 10. Read entries, and failed ones with notifyRetryCount bumped, go back through putMetric. Removed ones go through diff. In DatabaseAchievementStore, putMetric is overloaded three ways: upsert, fetch awaiting-unlock entries, and upsert refused entries with a retry count. diff means both observe-flow and delete. CompositeMetrics and getMetric are likewise overloaded. So which call runs depends on the argument types, not on the name. I'm renaming across the board: getAll, upsert, delete, observe, getEntries, getAwaitingUnlock, upsertRefused, getProfileGuids. I'm also dropping the redundant CompositeMetrics(guid, names) wrapper.

This file only needs three call sites updated, and its behaviour stays the same. The AchievementStore interface, AchievementListRefresher, AchievementsSync and the test that calls CompositeMetrics all have to follow. In AchievementsSync the cast to AchievementStore can go, assuming the store's class implements that interface, which its override methods suggest. Existing tests should still pass. A test for this path should pin that read entries are upserted unchanged, failed entries are upserted with the retry count incremented by one, and removed entries are deleted.